The parameter editor's launcher always opens one hard-coded parameter file and ignores the command line. When reading fails, it reports args[0], which breaks when no argument was given. It should open the file named on the command line, fall back to the old path, and report the actual read error.

Today main builds an MmsParamsReader on a fixed path, turns off history writing and opens a ParamTool marked top level. On an IOException it prints args[0] with "io exception". With no arguments that print fails itself, and with an argument it names a file that was never read. I want args[0] used when present, with the fixed path kept as the fallback. The catch should print e.getMessage(), since the reader's errors probably already name the path and line.

I also construct ParamToolRunner instead of ParamTool. The runner probably wraps the new editor window, but its constructor and setTopLevel still need a look. The default-declarations runner needs the same edits. A test should check that an explicit path is read, that no arguments still falls back to the fixed path, and that a malformed file prints the reader's message rather than failing on args.